In the retail dealer info screen, every edit row opens the same update screen with a bare literal request code of 1. A comment beside the first call even admits that the 1 is supposed to equal EDIT_INOF_REQ_CODE. If anyone changes that constant, or the result handling that keys on it, these launches would quietly stop matching, and edits would no longer refresh the screen. The launches for these rows should clearly use the same request code that the result handling expects, so the two can't drift apart.

In the click handler, several cases build an Intent for RetailSalerUpdataDealerInfoFragment, set a "type" extra and the "dataSource" extra, and call NaviEngine.doJumpForwardWithResult with a hard-coded 1. These include the mobile, salerName, salerAddress and area rows, and one earlier row whose case label is above the visible part. The first of them carries a comment saying edit screens use request code 1, the same value as EDIT_INOF_REQ_CODE. So the link between launch and result rests on two places agreeing on a number by coincidence. The result side probably compares against EDIT_INOF_REQ_CODE, but I still need to check how onActivityResult, or whatever NaviEngine calls back, tests the code.

The fix is to pass EDIT_INOF_REQ_CODE directly in each of these calls. I'm not adding a new constant, because one already exists. I'm also not changing the result side to compare against 1, because that would spread the magic number further. The extras and target class stay as they are, and only the request code argument changes. Once the constant is used, the comment above the first call describes something the code now says outright. I may trim it, but that is cosmetic. The channel row still does nothing on click, as its comment says, so it needs no change. I should also check for any other launch in this file that uses a literal 1 outside these hunks and keeps the same coupling.

Behaviour should be identical as long as EDIT_INOF_REQ_CODE equals 1, and the comment suggests it does. A test should open each edit row and check that the request code passed to the navigation call equals EDIT_INOF_REQ_CODE. It should also check that a successful result for that code refreshes the displayed field.